The tween calls in the scene world code use unclear names. The easing is given as equations.a_2.d and a parallel timeline is started with Timeline.S1(). This makes the animation intent hard to read and review. The calls should use the tween engine's readable easing and timeline names, and the animations must behave exactly as they do now.

In this world the gem reveal fades each gem in with a staggered delay of i / 4 * 0.1 + 0.25 s. Its ease is equations.a_2.d, which gives no hint of the curve. The tile swap builds its two 0.2 s position tweens (type 210) inside Timeline.S1(), and the name does not say whether the timeline runs its tweens in parallel or in sequence. The other scenes are being moved to the same vocabulary. There a_2.d becomes Back.OUT and S1() becomes createParallel(), so I do the same here and it reads alike across the project.

This is only a rename, so delays, durations, targets and the 1.25 s action length all stay the same. The swap must stay parallel so both tiles move at once. I need to check that Back.OUT and createParallel() resolve to the same objects the old names did. Then the existing gem and swap behaviour tests should pass with no change. A useful test would check that both swapped tiles arrive together after 0.2 s.